The MBTI question-page ad callback is written against a base class and methods with unclear names (c_2, C, u, p, e), so it is hard to tell which ad event each method handles. It should use the standard Google Mobile Ads listener API by name, so the flow is readable and maintainable. Behaviour must stay the same: the test keeps advancing whether the ad shows, fails or closes.

Right now MbtiResultCallback extends c_2 and overrides three methods. C() dismisses the loading dialog and calls interstitialAd.e() to show the ad. u(m_2) dismisses the dialog, moves the pager to position + 1 and calls ActivityMBTI.animateBackground. p() advances the pager and animates the same way. The logic is fine, but the names hide what each method is for. I'm rewriting the class against AdListener, with onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed. show() replaces e(). The bodies stay as they are. Keeping @Override on every method means a wrong signature fails to compile instead of silently never being called.

This class can't move alone. ActivityMBTI's interstitialAd field has to become an InterstitialAd, or show() won't resolve. MbtiFinishCallback mirrors this class and needs the same rename. The callers, MbtiAdvanceAction and BetweenNextClickListener, must switch to loadAd with an AdRequest.Builder and to setAdListener. A test should pin down three cases. A loaded ad dismisses the dialog and shows the ad. A failed load dismisses the dialog and leaves the pager at position + 1. A closed ad also advances to position + 1.